The guide video in the new-book screen is located by a fixed numeric resource id. When resource ids shift after adding or removing resources, the wrong video plays or none loads. The guide, and the theme 32–34 variant, should keep resolving to their intended videos across builds.

Right now `androidRaw` is built from the package name plus a literal number. Theme types 32, 33 and 34 swap in a second literal. Those numbers are whatever the build happened to assign to the raw videos at some point. Any change to the resource set can renumber them, and the URI then points at another raw file or at nothing. I'll reference the generated constants instead, `R.raw.new_book_guide` and `R.raw.new_book_guide_32`, which probably name the existing videos. That keeps the same `android.resource://` URI shape that `vvNewBookFunGuid` already consumes, so the player setup stays untouched. `OpwActivity`'s `setGuidLoad` has the same pattern for its 38–41 theme videos and gets the same treatment.

Separately, the theme check reads `themeType` before it is assigned from `book.getThemType()`. That needs its own look.

A test should start the screen for a theme in 32–34 and for one outside that range, and confirm each loads its own video.